The search results list breaks in two ways. Every "null" in a server response is blanked to "0", which mangles real text such as a product title containing "null". A failed or rejected load-more also still advances the page, so retrying skips a page of results. Both need fixing.

Right now `onSuccess` runs `bodyStr.replace("null", "0")` on the whole response body before parsing it. That turns any JSON null into 0, which is the intent. It also rewrites the substring inside string values or keys, and that corrupts real data. I want to replace only null values: a colon, optional whitespace, then `null` as a whole word, changed to `:0`. That keeps the existing "null becomes 0" behaviour the rest of the parsing probably relies on. It misses nulls inside arrays, which I think is acceptable here.

Paging is the other bug. `pageNo` is probably incremented before the request on a load-more. When `bizSucc` is false, or `onError` fires, nothing rolls it back. I'll step `pageNo` back by one on both paths, and only when `isLoadMore` is set. A JSONException path would still leave it advanced; that needs a look. The same fix goes into the sibling list screens. A test should check that a failed load-more followed by a retry requests the same page, and that a title containing "null" survives parsing.